In the video preview screen, tapping send when there is no current conversation leaves the loading overlay covering the screen indefinitely, and nothing is sent. The overlay should go away in that case so the user regains control of the preview screen.

In the send click listener, I show `loadingLayout` right away and then run a task whose `doInBackground` does nothing, so the real work happens in `onPostExecute` on the main thread. Inside that method, the send logic and `getActivity().finish()` sit inside a check for a current conversation. When the check passes, the activity finishes and the overlay goes with it. When it fails, nothing undoes the overlay, and the comment in the listener even describes this as staying visible. So the user is stuck behind a spinner on a screen that will never move.

The smallest fix is an else branch that sets `loadingLayout` back to `GONE`. Since `onPostExecute` runs on the main thread, touching the view there is fine. I could move the conversation check before showing the overlay, but that would restructure the task for no real gain. I also need to update the comment so it says the overlay is hidden again. A test should tap send with no current conversation and assert that the overlay ends up gone and the activity is not finished.